Every class that implements the VideoAd interface has to spell out the same obvious answers. It says the ad is an ad, is not live, and has no cue points, source or source type, with its id taken from its cpn. This boilerplate makes new ad types tedious to write and easy to get subtly wrong. The interface should supply these answers itself.

Right now VideoAd declares getAdId, getCuePoints, getSource, getSourceType, isAd and isLive as abstract methods, so each implementer must write them. For an ad these answers are fixed. An ad video is never live and has no cue points of its own. An instream ad has no source of its own. isAd is trivially true. The id is the cpn, which the interface already exposes through getCpnOrEmpty. The interface already uses default methods to forward things, for example one returning getVideoAdRenderer and isElapsed delegating to isExpired. So the natural fix is to make these six default methods too, rather than adding an abstract base class, which would take up an implementer's single superclass slot.

getSourceType returns null, not an enum value. The request sends UNKNOWN for it, so callers probably need a look to confirm they handle null. Existing implementers can keep their overrides or drop them. A test should check that a minimal implementer reports isAd true, isLive false, null cue points, source and source type, and an id equal to its cpn.